The dialog helpers in AlertFactory call SweetAlertDialog through single-letter methods such as a, b, c and d. Nobody reading the code can tell which call sets the title, the body, the confirm text or the cancel button, and these calls probably do not match the library's published API, so the file may not build against it. I want every helper to use the library's descriptive methods while keeping exactly the same dialogs: the same titles, messages, buttons, cancel behaviour and progress colour. The same cleanup is needed wherever callers use these dialogs.

Each factory method chains short calls on SweetAlertDialog. In successAlert, successAlertMessage and customAlert, a receives the title, b the content and d the confirm text. In errorDialog, when cancellable is true, a(boolean), c(text) and a(listener) together show a cancel button, label it and attach a DismissListener. In progressAlert, b() returns a helper whose a(int) sets the bar colour to #A5DC86, and a(message) on the dialog sets the text. Because a is overloaded for a String, a boolean and a listener, the meaning depends on the argument type alone. That makes the code hard to read and easy to get wrong.

The mapping follows from the arguments. a(String) becomes setTitleText and b(String) becomes setContentText. d becomes setConfirmText and c becomes setCancelText. a(boolean) becomes showCancelButton and a(listener) becomes setCancelClickListener. In progressAlert, b() becomes getProgressHelper and its a(int) becomes setBarColor, while the message goes through setTitleText. I could hide the odd names behind small private wrappers, or leave them with comments. But the library already has descriptive names, and calling them directly is simpler. It also keeps callers consistent with other code that handles these dialogs.

The risky spots are the overloads. Mixing up the a(String) title with the b(String) content would swap text in every alert without any error at build time. I also need to keep the cancel button conditional on cancellable, and keep setCancelable(true) on the progress dialog, since its comment says callers must not rely on it staying open. The alertWithConfirm body and the rest of the file probably use the same short calls and still need a look. Outside this class, callers chain .b(listener) and .a(listener) onto these dialogs and call progressDialog.a() to dismiss. Those become setConfirmClickListener, setCancelClickListener and dismissWithAnimation. The same clearer-names cleanup applies to the drawer, action bar and AlertDialog.Builder calls in the other screens.

A test should build each factory dialog and check the title, content and confirm text against the expected string resources. For errorDialog it should check that the cancel button and cancel text appear only when cancellable is true, and that the cancel listener dismisses the dialog. For progressAlert it should check the bar colour, that the title equals the given message, and that the dialog stays cancelable.